The ad adapter classes use parameter and local names that carry no meaning, such as `da`, `str`, `i` and `j`. In FeedAdapter, the second argument of `loadSource` is the primary-ad value passed down from `load`, but it is named `str`. The fallback source name is held in `da`. The error callback takes `i` and `str`. Comments that refer to `str` are hard to follow. I want these renamed so they say what they hold, across the feed, banner, splash and waterfall adapters. Behaviour must not change. This matters because the fallback and routing logic is easy to misread as it stands.

Right now FeedAdapter's `load` sets `loaded` to true before anything else. It picks `"__sdk__gdt"` when `priAd` equals "tt" ignoring case, and `"__sdk__tt"` otherwise. It stores that choice in a local named `da` and calls `loadSource(da, priAd)`. Inside `loadSource`, the value arrives as `str`. It goes to `SspSplashRenderer.loadTypeOneFeed` and `TtSplashRenderer.loadFeed`. The GDT branches pass `""` instead. `handleError(int i, String str)` just returns false. Nothing here is wrong at runtime. The problem is readability: `str` is the same primary-ad value that `load` receives as `priAd`, and `da` is the fallback source. The generic names hide that link.

I'll rename `da` to `fallbackSource`, `loadSource`'s second parameter to `priAd`, and `handleError`'s parameters to `code` and `msg`. I'll also update the comment that says neither GDT call receives `str`. I'm choosing `priAd` so the name matches what `load` already uses, and a reader can follow the value straight through. The alternative is to invent a new name at each layer, which brings the confusion back. Parameter renames don't affect overriding in Java, so the `AdStrategy` interface still compiles whatever its own parameter names are. I'll probably align the interface too, but that still needs a look.

The same pattern shows up in BannerAdapter, SplashAdapter and FeedWaterfall. FeedWaterfall's `load(str)` becomes `priAd`, and SplashAdapter's constructor parameter `j` becomes `timeout`. I'll handle all of these together so the naming stays consistent. Every call argument, branch and literal stays the same, including the empty strings passed to GDT. No new behaviour needs a test. Existing tests on source routing and on `isReady` after `load` should pass unchanged, and a compile across the adapters is the real check.